The pre-draw listener that works out the size of an image target's view is hard to follow. It refers to the two size-tracking target types, and to their fields and their dimension helper, by short names like am, i61, a, b and c that say nothing about their purpose. The log levels are bare numbers, and the two near-identical branches use clumsy local names such as width22 and layoutParams4. I want the listener to read plainly, so maintainers can check its delivery rules at a glance. Behaviour must stay the same.

The listener has three modes chosen by state. State 0 holds an am target weakly and state 1 holds an i61 target weakly; the default mode holds a CoordinatorLayout. For the two target modes, each pre-draw pass fetches the target. If it is still alive and has waiting callbacks in b, the pass computes a width and a height with the target's a method from the view's laid-out size, its layout params (0 when missing) and its padding. Only when both values are positive or Integer.MIN_VALUE does it call onSizeReady on a copy of b. It then unregisters c from the view tree observer if the observer is alive, nulls c and clears b. Every pass returns true so the frame draws.

The logic is sound. The problem is legibility. a, b and c mean the view, the callback list and the layout listener, and the a method reduces one dimension by its padding. Nothing in the names says so, and the comments have to spell it out. I am giving the target types descriptive names: CustomViewTargetSizeDeterminer, and ViewTargetSizeDeterminer, which extends it. I am also naming their members view, cbs, layoutListener and getTargetDimen. The listener's two constructors take the new types, and the comments that mention b and c are updated to match. I am replacing the literal 2 passed to Log.isLoggable with Log.VERBOSE. The call's result is still not used, and I am leaving that as it is.

Since ViewTargetSizeDeterminer is a subclass, I could fold states 0 and 1 into one branch or a shared helper. I am not doing that here. The states differ in their log tag and in the cast, and a pure rename is easier to review when the two branches stay parallel. Merging them can come later. Instead I am giving both branches the same local names: view, layoutParams, horizontalPadding, verticalPadding, width, height and it. Because a switch shares one scope across its cases, each of the two target cases gets its own braces so those names don't clash.

There is one small tidy-up beyond renaming. Each branch currently calls getLayoutParams twice, once for width and once for height. I am reading it once and using it for both. getTargetDimen only reads sizes and isLayoutRequested, so nothing between the two reads changes the params. The null check still falls back to 0 for each dimension.

The edge cases should come through unchanged. If the weak reference is cleared, or cbs is empty, the pass does nothing and returns true. A dimension of 0 or any negative other than Integer.MIN_VALUE leaves the callbacks waiting. A callback that adds to or removes from cbs during delivery doesn't disturb the loop, because the loop runs over a copy. The observer is touched only when isAlive is true. The default CoordinatorLayout branch is left alone. Elsewhere, every place that builds these targets or reads their old field names needs updating to the new types and names. That probably includes whoever registers layoutListener, and I still need to look at those callers.

A test should pin down the delivery rule. With a view whose width and height less padding are both positive, every callback receives those values once, the listener is removed and cbs ends up empty. With wrap_content params and no layout pending, Integer.MIN_VALUE is delivered. With an unknown size of 0, nothing is delivered and the callbacks remain. A further pass after delivery should deliver nothing. A collected target should be a no-op. These checks should run for both state 0 and state 1.